The test comments across the suite refer to features by numbers such as "Jobs 17 and 13" or "Job 21". These numbers point to a list the tests do not carry, so a reader cannot tell what a test covers. Each comment should name the feature it exercises in plain words.

In InvoiceActivityTest the class KDoc opens with "Jobs 17 and 13 (the receipt)". The complaints test's comment opens with "Job 21 from a trip". Only the words after the numbers describe anything: the receipt, reached from the drawer's Bookings Completed tab, and complaints raised from a trip's invoice. So I drop the numbers and keep those words, giving "The receipt:" and "Complaints from a trip:". The rest of each sentence stays as it is. I could add a legend that maps the numbers to features, but that would keep a second list to maintain. Plain names are enough.

The same cleanup has to cover the sibling test files. That means HomeScreenTest, RideBookingRulesTest, the reversal and address tests, and TripFlowTest, whose `jobNN_` method prefixes also go. Renaming those methods changes test IDs, which probably matters only if something filters tests by name. This needs a look. Nothing behaves differently, so a normal run of the suite passing is the check.